The second two-byte opcode dispatcher no longer matches the renamed helpers and CPU fields, and its MOV-to/from-control-register cases (0x20, 0x22) are wired differently from the other dispatcher. Both directions should behave the same in both dispatchers, and unlisted opcodes should still reach the CPU's undefined-opcode handler.

Right now in OpcodeDispatcher3, case 0x20 (MOV r32, CRn) calls OperandMoves.dispatchModRM. That is the routine the other dispatcher uses for 0x22, loading a control register, so the read direction is probably taking the write path. Case 0x22 calls movToControlRegister, which probably no longer matches the helper set. The default branch calls cpu.unknownOp, while the CPU now exposes undefinedOp. I want 0x22 to go through OperandMoves.dispatchModRm, matching OpcodeDispatcher2. For 0x20 I want OperandMoves.loadSegmentOperand, which OpcodeDispatcher2 calls just before its 0x22 case. Its name is unclear for a control-register read, so I need to check what it actually does.

I'm keeping the #UD throw and the "Instruction16x" log line as they are. Tests should run MOV r32, CR0 and MOV CR0, r32 through this dispatcher, checking the data moves the right way. They should also check that an unlisted opcode logs and reaches undefinedOp.